When a page's scan button reads a catalogue's code (type 1), nothing opens unless the code belongs to a task. A catalogue with one resource should open that resource directly, such as the audio player for an audio. A catalogue with several should open their list. If the server lacks the catalogue, its answer should be shown, not a generic "not found" toast.

Today, for a type "1" scan result, the code calls only presenter.getTaskResourcesByCatalog with the targetKey. Its callback handles task resources and closes the task drawer if it is open. Otherwise it toasts "相关资源未找到". So a plain catalogue code scanned from an ordinary page, like bookdetail, never opens anything. It only shows that toast. The catalogue's own resources are never fetched.

I'll also call presenter.getResourcesByCatalog with GoDetailBookDetailCallback(this, it1). That callback probably already opens a single resource, opens the list when there are several, and shows the server's message when the catalogue is missing. I still need to check that. I'll keep the task lookup so task pages still get their resource, and I'll drop the toast so the two paths don't contradict each other. The risk is that both paths act for a task's catalogue, so that needs a check.

A test should open PostActivity on a bookdetail page and call toScan through the bridge. It should then return a catalogue code whose single resource is audio, and assert that AudioActivity starts and that MmkvUtils "BookRes" holds that resource.